The Robolectric screen tests keep their own private copies of the same view helpers. Each one has its own way to collect visible texts, find and tap a row by its label, find the dialog that is showing, read the next started activity, launch an activity and switch to a home tab. The copies have already drifted in visibility and signatures, and every new test class adds another. I want these helpers in the shared test support class, with the test classes using them from there. Test behaviour should stay the same.

The album-play test in the 更多故事 tests should cover only the confirm-then-open path.

Right now the 更多故事 test class defines its own private `texts`, `row`, `click`, `shown` and `next`. Its `moreTab` builds `VideoMainActivity` with `Robolectric.buildActivity(...).setup()` and idles the looper for 100. It then taps the "更多故事" label inside `R.id.navigationBar` and walks the fragment manager looking for a `MoreStoryFragment`. `album` repeats the same build-and-idle steps for `MoreStoryListActivity` from the next started intent. The 睡前音乐 test class has the same helpers, public, plus a `start` and a `tab` that hands the home activity back through an `Activity[]` and returns the fragment's view. The 宝宝听 test class has yet another private copy.

The root problem is duplication. The copies are close, but not quite the same. Some are private, some are public, and `tab` returns a view through an out-parameter array. Any fix to how a row is found or how long a click idles would have to be made three times or more. `TestSupport` already holds `idle` and the signed-in user setup, so it is the natural single home for these helpers.

I could let the other test classes statically import the public helpers from the 睡前音乐 test class, since they already exist there. But that ties unrelated test classes to one test's file. Moving the helpers into `TestSupport` as static methods, with static imports in each test, keeps call sites like `click(root, "…")` and `shown("…")` reading exactly as they do now. The `tab` helper needs a different shape for this class. `moreTab` needs the fragment itself, not its view, because `child(parent, cls, type)` takes a `Fragment`. So the shared `tab` should take the already-started home activity, a tab title and a fragment class, and return the matching fragment. `moreTab` then becomes `start(VideoMainActivity.class, null)` followed by that call, and it still stores `home` for `album`, which reads `shadowOf(home).getNextStartedActivity()`.

Behaviour has to carry over exactly. `click` still climbs from the matching shown `TextView` to the first ancestor with a click listener and idles for 40. `shown` still returns the last showing dialog whose texts contain the string, or null. `next` still returns the class name of the next started activity, or null. `start` still sets the activity up and idles for 100, and a null intent must keep working for the home screen. Once the helpers move, the local imports of `Dialog`, `ViewGroup`, `TextView`, `ShadowDialog` and `Robolectric` fall away here. The other test classes that had copies need the same treatment, and the `tab` signature change means the 睡前音乐 callers need adjusting too.

Separately, the album-play test currently goes on after the first play. It sets the daily audio date and count through `SPUtil`, plays again, and expects no activity plus the "观看完一次激励视频之后，可以额外观看5个故事" dialog. I'm narrowing this test to the confirm-then-open path and renaming it to `playAlbumConfirmsThenOpensFirstTrack`. That removes the `SPUtil`, `SPContanstans`, `SimpleDateFormat`, `Date`, `Locale` and `assertNotNull` uses here. Whether the limit branch is exercised anywhere else still needs a look.

What the tests should pin down is simply that nothing changes. The existing 更多故事 tests should pass as they are. The album-play test should still confirm "确定要播放狼来了吗？" through `close_button` and land on the player with song `a6-1` at index 0.